Key parsing for AEAD and deterministic-AEAD keys describes each key's output prefix with the project's own variant types: one shared aead.KeyVariant holding prefixed constants for every algorithm plus hash types, and a separate siv.AesSivVariant. Nothing in the type system stops a GCM variant from reaching an EAX key, and the values don't line up with the Tink parameter classes that callers and tests compare against. I want each key type to carry Tink's own variant, and AES-CTR-HMAC to use Tink's own hash type, with the prefix-type mapping and error messages unchanged.

Today TinkKeyDispatch turns an OutputPrefixType into a variant for each key type. The branches for AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 all follow the same ordinal ladder. Ordinal 1 gives TINK, 2 and 4 give CRUNCHY, and 3 gives NO_PREFIX. Any other ordinal throws "Unable to parse OutputPrefixType: " followed by the number. The result is always an aead.KeyVariant constant, such as AES_GCM_CRUNCHY or CHACHA20_POLY1305_TINK. AES-SIV works differently: it looks the prefix type up in a map and casts the value to siv.AesSivVariant. CueTimeline uses the same KeyVariant enum for its hash types, SHA1 through SHA512.

The trouble is that one flat enum covers every algorithm. The type checker can't tell AES_EAX_TINK from AES_GCM_TINK, so a copy-paste slip in any branch would compile without complaint. The values also differ from the ones Tink's parameter classes use, even though CueTimelineTinkTest already checks its result against AesCtrHmacAeadParameters.builder(). I'll switch each branch to the nested Variant of the matching Tink parameters class. Those are AesCtrHmacAeadParameters, AesEaxParameters, AesGcmParameters, AesGcmSivParameters, ChaCha20Poly1305Parameters and XChaCha20Poly1305Parameters, plus AesSivParameters.Variant for SIV. CueTimeline's hash checks move to AesCtrHmacAeadParameters.HashType. I could keep KeyVariant and convert at the edges, but that keeps the shared enum and adds a mapping layer that can drift. Using Tink's types directly gives each key type its own variant type and removes the translation.

The mapping itself has to stay exactly as it is. The ordinal ladder, the default each variable starts with, and the exception text all stay the same. The AES branches start at NO_PREFIX, and the two ChaCha branches start at TINK. In the AES-CTR-HMAC branch, parametersBuilder.bitmapByRef is set to NO_PREFIX first and then overwritten by the computed variant. That order is unchanged; only the constant's type changes. The SIV map lookup, the containsKey check and the "Variant is not set" null check also stay. What changes there is the cast, so the map, probably built in siv.AesSivVariants, must now hold AesSivParameters.Variant values. I still need to check that, because a mismatch would only surface at runtime as a ClassCastException.

The same risk applies to CueTimeline. Its source, timestamps, styles, textByRef and bitmapByRef fields are plain Objects, and build() compares textByRef by identity. Any caller that still stores a KeyVariant hash value would drop through every branch and hit "unknown hash type" instead of failing to compile. So I need to search the project for every remaining KeyVariant and AesSivVariant reference, including the class docs that describe these fields, which I'll reword.

The consumers have to accept the new types as well. That means the aead.AesCtrHmacAeadParams constructor, the EAX and GCM parameter constructors, AesGcmSivParams, and the ChaCha20Poly1305Keys.create and XChaCha20Poly1305Keys.create factories. Those are in other files that I'll update together with this one. Once nothing references the old enums, they can probably be deleted, though I'll confirm that before removing them. The unused AesSivVariant import here goes away, and the Tink parameter imports come in.

For tests, CueTimelineTinkTest should fill its fields with Tink HashType and Variant values and still produce the same refusal messages in the same order. That includes "Invalid tag size in bytes 21; can be at most 20 bytes for SHA1" and "unknown hash type" when textByRef holds a Variant. Its final equality check against the Tink builder must still pass. For the dispatcher, tests should check that each key type maps ordinals 1, 2, 3 and 4 to TINK, CRUNCHY, NO_PREFIX and CRUNCHY of that type's own Variant. They should also check that an unlisted prefix type still throws with the same message.